The response adapters refer to each operation's data class by a numbered name: JoinTeamMutation.Data2, GetTimerQuery.Data2, and likewise for the other operations. The rest of the codebase expects the plain name Data. Until the adapters use the same name, they and their callers disagree on the type. Point AddTeamMemberAdapter and its sibling adapters at the plain Data types so the project compiles and reads consistently. Parsing and serialization behavior must stay exactly as it is.

AddTeamMemberAdapter implements Adapter<JoinTeamMutation.Data2>. Its fromJson reads "addTeamMember" in a loop and builds JoinTeamMutation.Data2(addTeamMember!!), which throws NullPointerException if the key never appeared. Its toJson writes the field through EventNodeResultAdapter.obj(true). The only problem is the type name. The operation's data class is probably meant to be Data, so the adapter has to use that name in its generic parameter, the fromJson return type and constructor call, and the toJson value parameter. Adding a typealias from Data2 to Data would keep the odd name alive, so I would rather rename it outright.

The reading and writing logic stays untouched: the same loop, the same !! for a missing field, and the same nested adapter. The sibling adapters need the identical rename. That covers TimerDataAdapter, DeleteTeamDataAdapter, StoresByIdsAdapter, CreateTeamDataAdapter, RemoveTeamMemberResultAdapter and EventDataAdapter2, where Event2 also becomes Event. Other references to Data2 across the project still need a look. A test should round-trip an addTeamMember response through JoinTeamMutation.Data and check that a response missing the field still throws.